FlushMerge, and other small value classes like it, call null-check and equality helpers through an `Intrinsics` class imported from the `mf` package, using single-letter methods `c` and `g`. Calls like these are hard to read. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour must stay the same.

FlushMerge holds two strings, `remoteContent` and `remoteHash`. Its constructor calls `Intrinsics.g` on each with the parameter name. Its `equals` compares both fields with `Intrinsics.c`. From how they are used, `g` is the not-null parameter check and `c` is null-tolerant equality. The `mf` names are unclear, and nothing on the call side says what they do. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which match those roles. So I repoint the import and rename the calls instead of writing local helpers or inlining `Objects.equals`. That keeps the exact null-handling and the exception message text that come from the runtime.

The same swap has to happen in the sibling classes, such as DiscoverAd, WorkspaceIdBody, ChoiceOption, Reference and DefaultDestinationRequest. Each keeps its own choice of which parameters get checked, and anything else that still imports `mf.Intrinsics` probably needs a look as well. A test should show that FlushMerge rejects a null argument and that `equals` still compares both fields.